The test sources use inconsistent import style. MidiSongTest writes a fully qualified java.util.ArrayList inline instead of importing it. The other test files have similar slips, including an out-of-order import. The tests should read cleanly and follow one import convention. Behaviour must stay the same.

In MidiSongTest, the list of tick durations is built with an inline fully qualified java.util.ArrayList, while List is already imported from java.util. That is noise in a test that should read plainly. I'll add an ArrayList import next to the List import, keeping the java.util block in alphabetical order, and use the short name where the list is created. Nothing else in the test changes: the assertions on event counts and tick duration, and the loop over midiEvents, stay as they are. Only the names are affected.

A static-analysis rule or formatter isn't worth adding for a handful of spots. The sibling test files get the same fix: HashSet moves into sorted position among the imports, and CommandsTest imports MidiOption instead of spelling out its package. No new test is needed. The existing tests only have to compile and pass unchanged, which shows their meaning is the same.